AtmActivity no longer fits the code it depends on. It reaches Koin through unclearly named entry points, reads the ATM module as a static field, and writes the base activity's navigation fields directly. Now that the ATM Kotlin code and GDBaseActivity expose these values as properties, this should work through readable public calls. The activity must still load the ATM definitions when the session is ready, unload the same list when it finishes, and pick the same start destination and arguments as before.

Today onSessionReady builds the module list with s.e(AtmLocationsModule.ATM_MODULE) and passes it to org.koin.core.a.h(getKoin(), modules, false, false, 6, null). onActivityFinishing passes a second copy of that list to getKoin().i. None of these names says what it does. The activity also assigns pendingNavGraphId, navArgs and pendingStartDestId as if they were plain Java fields. The base activity now exposes those values as properties, and the ATM module is probably a Kotlin object. So from Java the calls have to go through setPendingNavGraphId, setNavArgs, setPendingStartDestId and AtmLocationsModule.INSTANCE.getATM_MODULE().

For loading I'll call getKoin().loadModules with CollectionsKt.listOf(...) and pass both flags explicitly: allowOverride true and createEagerInstances false. I'll add a comment that ATM definitions replace already loaded ones and that none is created eagerly. The literal false arguments in the old call sit next to a value whose meaning is unclear, so I can't be sure what flags are really in effect now. Override-on, no-eager is what I believe the activity relies on, but Koin's defaults still need a check to confirm nothing changes. Writing the flags out keeps the intent readable and independent of defaults.

For finishing I'll call getKoin().unloadModules with the same list expression, so the existing comment about matching lists stays true. The destination logic must keep its edge cases. A null intent, null extras or an unknown key must still fall back to atmLocationsMapFragment. navArgs must be written only on the matched key. The start destination must still be set after the nav graph. A test should cover four things: the ATM definitions resolve after onSessionReady and are gone after onActivityFinishing; the map fragment is the start destination with no extras; navArgs is left untouched for unknown keys; and the nav graph id is atmLocationsNavGraph.